The horizon-leveling code in DeviceRotationManager reads backwards. The check named for the macro range is the one that leads to the sky-level update, and the check named for the sky range leads to the macro-level update. The angle constants and doc comments carry the same swapped names. The pitch and roll readings are also taken by bare array index. The leveling behaviour itself is correct and must not change. What is wanted is that names, constants and comments match what each branch actually does, so the next person to touch this logic is not misled.

Right now handleHorizonLevelChange first asks isMacroLevelRange, which is true when the absolute pitch is above MACRO_RANGE_ANGLE, set to 90, and then calls updateSkyLevelOrientation. Otherwise it asks isSkyLevelRange, which is true below SKY_RANGE_ANGLE, set to 26, and then calls updateMacroLevelOrientation. The dispatch is right: steep pitch gets sky leveling, shallow pitch gets macro leveling, and 26 through 90 inclusive emits nothing, as the inline comment says. Only the labels are inverted. The predicates, their KDoc, and the two companion constants each describe the other range. On top of that, pitch and roll are read as event.values[1] and event.values[2], even though ORIENTATION_ANGLE_PITCH_ARRAY_POSITION and ORIENTATION_ANGLE_ROLL_ARRAY_POSITION already exist in the companion object.

The code suggests an obvious alternative: keep the predicate names and swap which update function each branch calls. That would flip the behaviour, sending near-flat pitches to sky leveling, so it is wrong. Instead I rename the predicates so isSkyLevelRange is the "above 90" check and isMacroLevelRange is the "below 26" check. I swap the constant names so SKY_RANGE_ANGLE is 90 and MACRO_RANGE_ANGLE is 26, and fix the KDoc wording to match. Each branch then reads as "sky range → sky update" and "macro range → macro update". While I'm in these lines I replace the magic indices with the existing pitch and roll position constants.

The edge cases are the boundaries, and they must stay exactly as they are. Both comparisons are strict, so a pitch of exactly 90 or exactly 26 still falls into the silent band. Both use abs, so negative pitches behave symmetrically. The branch order also doesn't matter, because the two ranges can't overlap. The KDoc still mentions event.values[1] by literal index. That is harmless, but I could leave it or reword it.

Because the constants and predicates are private, the rename probably touches nothing outside this class. I still want a quick search of the file for other uses of the old names, since a stray reference to the swapped constants would silently change a threshold. A test should pin the mapping from pitch to update path. It should cover pitches just above 90 (and their negatives) going to the sky update, pitches just below 26 going to the macro update, and 26, 90 and values between emitting no event. That way a future "fix" that swaps the calls would be caught.